When the paper plane banner is swiped up, it currently sends the user to the paper plane rank list. That is unexpected. Swiping the banner up should simply dismiss it, and tapping it should keep opening the paper plane red-dot flow as it does now.

In PaperPlaneBannerItem, the banner is built with setOnFlingUp fed by CenterItemSupplier.clickEnterPaperPlaneRankList(), so a fling-up gesture acts like a click into the rank list. A swipe up is normally a "go away" gesture, so it should dismiss the banner. The click listener, clickPaperPlaneRedDot with its 500L delay, is a separate path and stays as it is.

I'll assign onFlingUp directly as a lambda that calls dismissBanner(), and drop the CenterItemSupplier import since nothing else here uses it. This depends on PaperPlaneBanner exposing onFlingUp as an assignable property and having dismissBanner() in scope inside the apply block. I still need to check both in the banner class. I also need to check that dismissBanner lets the BannerQueue move on to the next item. A test should confirm that a fling-up removes the banner without opening the rank list, and that a tap still triggers the red-dot handling.